The updatedAt comparator is hard to follow because of its names. The constructor parameter is a bare `i`, and the launch-job branch uses `first2`, `second2`, `j1`, `j2` and `result2`. None of these says what it holds. Anyone reading or reviewing the ordering logic has to trace each variable back to where it is set. Please rename them so the intent reads directly. Sorting behaviour must stay exactly as it is.

UpdatedAtComparator takes an int that picks the branch: 0 compares install records, and any other value compares LaunchJob objects. In the launch branch, each job's "updatedAt" status property is parsed as a long. The default is "0", and a NumberFormatException leaves the value at 0, so a missing or unparsable timestamp sorts that job before every timestamped one. When the timestamps are equal, the result falls back to comparing requestId. The logic is fine. The problem is only the names: `i` for the mode, `first2`/`second2` for the cast jobs, `j1`/`j2` for the parsed times, and `result2` for the comparison. The "2" suffixes exist only to avoid clashing with the install branch's locals, which makes them noise.

I will rename the parameter to `mode` to match the field. The locals become `firstLaunch`/`secondLaunch`, `firstUpdatedAt`/`secondUpdatedAt` and `launchOrder`. Distinct names are still needed because the switch cases share one scope, so plain `first` or `result` could collide. I am not refactoring the duplicated parse-with-fallback into a helper, because this pass is naming only and the install branch stays untouched. A test should pin the ordering. It should check that a missing or non-numeric updatedAt sorts before a real timestamp, that ties fall back to requestId order, and that mode 0 still orders install records as it did before.